The endless-feed analytics interface is named FeedEvent4. The name says nothing about what the type is for. It also reads like a sibling of the sealed FeedEvent UI events that the feed event handler switches over, which makes call sites confusing. The interface, its nested ScreenEvent and FeedSection types, and every place that injects or implements it should carry a name that says it is the endless-feed analytics tracker. This is a rename only. Event types, payloads, positions, the trackability check and DI wiring must behave exactly as they do today.

Right now the feed sections object takes an `endlessFeedAnalytics: FeedEvent4` parameter in several places: the item builders, `reportSelection`, `tagsSection`, `renderTagsList` and `sendSelectionEvent`. The last of these builds a `FeedEvent4.ScreenEvent.SearchTags` with `Screen.HOME.viewName`, the section title and the tag title, and passes it to `track`. The parameter name already says "endless feed analytics", but the type name `FeedEvent4` does not. The same mismatch shows up in `DefaultFeedEventHandler`, where `FeedEvent.MagazinesItemClick` and `FeedEvent4.ScreenEvent.ButtonClick` appear almost side by side, and that is easy to misread. The interface's own KDoc describes a tracker whose ScreenEvent subclasses fix their event type and body. It is not a UI event.

I'll rename the interface itself to `EndlessFeedAnalytics` and keep it in `app.analytics2`, so the import path only changes its last segment. I'm not adding a typealias to keep `FeedEvent4` compiling. The rename touches every user anyway: the logger `FeedEventLogger2` implements it and overrides `onEvent`, `MainStore` sends `EndlessFeedLoad` and `EndlessFeedView`, `MainView` passes it down, and the Koin module resolves it with `get<...>()`. An alias would leave two names for one type. With a full rename, the compiler reports every reference I miss.

Koin is the part to watch. The module definitions here switch to `get<EndlessFeedAnalytics>()`, but the binding that registers the logger under this interface lives in a module I still need to check. If it still binds `FeedEvent4`, or binds nothing at all, I only find out at runtime when resolution fails, not at compile time. The nested `FeedSection` values NEW and PERSONAL and the `FeedType` enum keep their string values. Only the outer name changes, so the wire data stays the same. `sendSelectionEvent` keeps its `@Suppress("UNUSED_PARAMETER")`. As its comment says, tagId and position are still not part of the event. Other references may exist in files I haven't opened yet, such as tests, fakes and further DI modules. I'll search the project for `FeedEvent4` so none are left.

Tests should lock in that nothing changed in behaviour. A test on the logger should check that a trackable event is sent with the event type from its subclass, and that an untrackable one is reported to the error reporter instead. Here untrackable means something like a click at a negative position. A DI check should confirm the graph resolves `EndlessFeedAnalytics` for both the feed event handler and the recipes view model. A test on the tag-selection path should confirm `SearchTags` still carries the home screen class, the section title and the tag title.